Three things in the phone file manager break when they should not. Opening a music file that is no longer in memory makes the player screen fail, instead of playing nothing and still letting me skip to the next track. Cutting a file and pasting it into its own folder deletes it. Choosing "Перейти" before any bookmark exists should leave the current browser where it is.

In PlayerCanvas, paint reads volume.getLevel() with no check, and most key branches call player.getState() directly. When the file is gone, starting the player probably fails and leaves player and volume null, so the first repaint or key press throws. I will guard the volume line in paint with volume != null and put player != null in front of every state check: "*", "#", "2", -1, -6, "6" and "4". The "next track" branch releases and restarts the player without reading player, so skipping still works. In FileBrowser, switchCommand steps historyIndex forward and wraps it to 0, then probably fetches that entry. With an empty history there is nothing there, so the branch should only run when history.size() != 0, and the browser stays as it is.

The paste code deletes the original whenever pendingAction == 2. When the target path equals clipboardPath, it writes the file onto itself and then deletes it. I will keep the result of target.write and delete only when the write worked and clipboardPath differs from path + lastName. That also keeps the source if the write fails. The tests should check that a missing x.wav still opens PlayerCanvas, that skipping then selects song.mp3 back in the list, that note.utf survives a cut and paste into music, and that "Перейти" with no bookmark leaves the same List current.